The animation listener classes name their callback parameter `paramAnimator`. That name is unclear and doesn't match the wording the rest of the codebase reads naturally with. Maintainers want one clear, consistent parameter name across every listener's start, end, cancel and repeat callbacks, so the code reads cleanly. Behaviour must stay exactly the same.

SpeedTestButtonListener implements the nineoldandroids Animator.AnimatorListener. Its onAnimationStart shows speedResultLayout. onAnimationCancel sets m_cancelled, and nothing ever clears that flag. onAnimationEnd restyles speedButton with the white colour and the restart text, but only when m_cancelled is false. None of these bodies reads the Animator argument. So renaming `paramAnimator` to `animation` is purely cosmetic: Java overrides match on parameter types, not names, and no call site can depend on the name.

The same rename has to be made in the other listeners so the naming stays uniform: WelcomeAnimationListener (the android Animator), EmptyAnimatorListener, ProgressSetupListener, ProgressResetListener, ChannelAnimationListener and DialAngleEndListener. I probably need to check that none of those bodies refers to the old name, or compilation breaks. I'm deliberately leaving the sticky m_cancelled behaviour alone, because that would be a separate change. No new test is warranted. A clean build plus the existing animation behaviour is enough to confirm that nothing shifted.